In ServerThread, the field that holds the InputReader is named mServerInputDispatcher. The name suggests it is a dispatch component, which is confusing next to mServerDispatch (a DispatchThread) and mServerInput (an InputThread). Anyone reading the setup, teardown or buffer-recycling code can mistake which object does what. The field should be named for what it actually holds, so the three session helper objects are easy to tell apart. Behaviour must stay exactly the same.

ServerThread keeps several per-session helpers: mServerDispatch for the DispatchThread, mServerInput for the InputThread, mServerOutput for the WritePump, and mServerInputDispatcher for the InputReader. The last name is misleading. The object is created as new InputReader(this, mConnection.getInputStream()), started alongside the WritePump, and later used through recycleBuffer and cancelAndJoin. Calling it a "dispatcher" invites confusion with the real DispatchThread. I will rename it mServerInputReader so it matches its type and the local r it is copied into during teardown.

This is a pure rename inside the class. The uses are the declaration, the creation in the try block, the start() call, the snapshot under the mNativeCore lock in teardown, the compare-and-null after r.cancelAndJoin(), and onInputBuffer, which passes buffers back via recycleBuffer. Every one must change together, or the code will not compile. I am not changing types or locking. The identity check that clears the field only if it still refers to the same reader stays as it is. The field is private, so nothing outside the class should depend on the name, though a quick search for the old string in comments or other files is still worth doing.

No new tests are needed for behaviour. Existing session start and teardown tests should pass unchanged. It is enough to confirm the class builds and that buffer recycling through onInputBuffer still reaches the same reader.